Our bitmap-to-bytes compressor and the drawable wrapper in ViewBridge implement the app's own transcoder interface, so Glide cannot use them. Glide only works with its own resource and transcoder types, which leaves us keeping a parallel pipeline. Both classes should act as real Glide resource transcoders, taking and returning Glide resources, while behaving exactly as they do now: same compression format and quality, and the same null handling.

OooO0oo is a multi-role class whose behaviour depends on `kind`. In its compress role, `encode` takes a `DataResource` and calls `get()` on it, casting the result to `Bitmap`. It compresses the bitmap into a `ByteArrayOutputStream`, using the `Bitmap.CompressFormat` held in `data` and the quality held in `count`, and then recycles the input. The problem is only the interface it claims. `Transcoder`, `DataResource` and the `ResourceHandle` that ViewBridge uses are our own types, and Glide's registry won't accept them.

I could write a small adapter that implements `ResourceTranscoder` and forwards to the old interface. But these classes already implement several interfaces directly, so making them implement Glide's `ResourceTranscoder` and renaming the method to `transcode` over `Resource` is simpler and adds no extra layer. The method body should stay the same: the same get, cast, compress and recycle. The raw `Resource` type keeps the `Bitmap` cast, so a non-bitmap resource still fails with ClassCastException. I also need to check the options parameter. ViewBridge moves to Glide's `Options`, but OooO0oo still takes `TranscodeOptions` from our options package. That needs a look to confirm the `@Override` still matches Glide's signature.

The ViewBridge method becomes `transcode(Resource, Options)`, and it still returns null for a null input or wraps the input in a `LazyBitmapResource`. Other callers or registrations of the old interface probably need updating too. Tests should check three things. First, `transcode` compresses with the configured format and quality and recycles the input resource. Second, ViewBridge's `transcode` returns null for null. Third, its result for a non-null input is a `LazyBitmapResource`.